Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is an empty SaveCallback for cloud saves whose result the test ignores; CookListTest calls it SAVED, FeaturedMenusTest IGNORE and DataActivityTest NONE. The other is the same four lines that measure and lay out an activity's decor view at 480x800. The copies have already drifted apart in name and shape, and every new test would add another. I want one shared place for both helpers, so each test states only what it is checking and the screen size is set in a single spot.

Today CookListTest defines a static SaveCallback named SAVED whose done(AVException) does nothing. It passes SAVED to CloudHelper.saveCook2, to CloudHelper.saveHotSo and to AVObject.saveInBackground for the ingredient row. Its row helper grabs the decor view, scrolls the RecyclerView, and inside the waitUntil loop measures the root with exact 480 and 800 specs and lays it out at 0,0,480,800 until findViewHolderForAdapterPosition returns a holder. FeaturedMenusTest, DataActivityTest, MainActivityTest, MenuActivityTest, SwipeBackTest and StartApp repeat one or both of these patterns under their own names.

The cause is simply that TestSupport, the shared helper class every test already calls for reset, settle and waitUntil, has neither a no-op save callback nor a layout routine. Each test class grew its own. I'll add a public static NONE SaveCallback and a static layout(Activity) to TestSupport. I'm choosing that layout(Activity) returns the decor view rather than returning nothing. MainActivityTest, StartApp and SwipeBackTest all need the root afterwards, to find views, draw into a bitmap or draw a frame, so returning it lets them write one expression. CookListTest and FeaturedMenusTest just ignore the return value.

I considered the alternative MainActivityTest hints at, a layout(View root) that takes the root. It would force every caller to fetch the decor view first, and that step is exactly the duplicated part. Taking the Activity keeps the call sites smallest. I'm keeping the size fixed at 480x800 instead of adding parameters, because no caller uses anything else.

In CookListTest specifically, the SAVED field and the AVException and SaveCallback imports go away. The saveCook2, saveHotSo and saveInBackground calls switch to TestSupport.NONE, and the measure/layout block inside row's waitUntil lambda becomes TestSupport.layout(a). The local root variable is no longer needed. Behaviour is unchanged: the lambda still lays out on every poll before checking for the view holder, so the scroll-then-wait logic is the same. The View import stays because row still returns a View. In the other classes I need to drop now-unused imports such as SaveCallback, while leaving AVException where FindCallback code still uses it. Probably also View or Canvas imports wherever they were only used for layout; those still need a look class by class.

No new test is called for, since this is test-only restructuring. The check is that the whole suite still compiles and passes with identical assertions, such as the row widths in FeaturedMenusTest and the view-holder lookups in CookListTest. StartApp's bitmap should still come out as 480x800.